The main screen's back handling and tab-switch logic compare the pager position against a bare 0 to mean "the Home tab". That is fragile and unclear. If tab order ever changes, back navigation and refresh-on-switch silently break. The code should express Home by name, matching how the tabs are already modelled.

In MainActivity, onBackPressed treats any pager.currentItem other than 0 as "not Home" and navigates to MainTab.Home. Otherwise it exits. The page-change handler refreshes a tab via onAuthChanged only when position is greater than 0 and the repository reports isFaxSent. Both lines hard-code Home's index even though MainTab.Home already carries its position, which is what navigation uses. I'll compare against MainTab.Home.position in both places. Since Home's position is presumably 0 today, behaviour stays the same. I won't add a separate constant, because MainTab is already the source of truth and a second one could drift from it.

The "greater than" check still assumes Home is the first tab, as the comment "Tabs after Home" says. That is worth keeping in mind if tabs are reordered. This is part of a wider sweep replacing magic numbers such as -1 with Activity.RESULT_OK and Snackbar.LENGTH_SHORT. A test should confirm that back from a non-Home tab lands on Home, back from Home exits, and switching to a later tab after a fax is sent triggers onAuthChanged while Home does not.